When a video is compressed at a reduced resolution, the computed target width or height can come out odd, for example when scaling an odd source dimension. Odd dimensions can upset the encoder, and they do not match the rounded-up-to-even resolution already shown in the label. Compression should use the even values the user sees.

When the confirm button is pressed, the click handler computes the target size as videoWidth and videoHeight multiplied by mResolutionScale, truncated to int, and hands those straight to the compressor call b.a().b(...). Nothing forces the result to be even, so some source sizes and scales produce an odd width or height. Video encoders commonly want even dimensions for chroma subsampling. The existing comment only gives a 1280-to-640 example, but the label rounds odd values up to even, so the number the user picks and the number actually used can differ.

I'll apply the same rule as the label: after truncation, if a dimension is odd, add one. I round up rather than down so the values stay consistent with what is shown, and so a value of 1 never turns into 0. I should confirm that the label code really rounds up this way, and probably share a helper with it later. A test should check that odd products become the next even number and even ones stay unchanged.